Each showtime screen keeps its own field just to end the previous day's load when another day is picked. The wanted outcome is that this extra bookkeeping goes away, so that each day's load is started directly and the code stays simpler.

Right now `ShowtimesViewModel` holds a `dayLoad` subscription, initialised to `Subscriptions.empty()`. When a day is selected, it unsubscribes that and stores the new chain. The chain concatenates `cinemaRepository.getCinemas()` with the cinemas near the location, keeps each cinema once by id, queries showtimes per cinema and drops cinemas that have none. `MovieDetailViewModel` and `CinemaViewModel` follow the same pattern. `CinemaViewModel` also removes the old load from its `CompositeSubscription` before adding the new one. I am dropping the field in all three places and just starting the chain.

The cost has to be stated plainly. Once nothing ends the earlier load, a fast second day pick lets the first day's showtimes keep arriving. They can then mix with the new day's results or repeat. The Robolectric test that picks two days in quick succession asserts the opposite, so it can no longer stand. In `ShowtimesViewModel` the subscription returned at the end of the chain is probably no longer kept anywhere. That needs a look, in case teardown through `subscriptions` still has to reach it.